The screening list screen tracks which row the user last tapped with a field called `poid`. The name says nothing about its purpose, so readers have to trace the reset handler, the adapter's row rendering and the click listener to learn that it is the index of the row whose value is shown. Give it a name that states its meaning, without changing how the screen behaves.

Today `poid` starts at -1. The reset handler sets it back to -1 and then reloads the categories. Each row's click listener stores its position in it before launching `TaxScreenItem`. `getView` writes `value` into `holder.value` only when the row index equals it. The field's doc comment already says what it is, the index of the last tapped row or -1 for none, but every use site still reads as an unclear token. I'll rename it to `pickedRow` and update the field, the reset assignment, the click assignment, the `getView` comparison and the comment next to that comparison.

This is a pure rename. The -1 sentinel, the `i ==` check and the order of assigning before the launch all stay as they are. It is a private field, so nothing outside this class should reference it, but a project-wide search is worth doing. The advanced screening screen gets the same treatment, with its `txt1`/`txt2`/`txt3` fields renamed to what they hold. There is no new behavior to test. The checks are that it compiles, that reset still clears the picked row, and that a value returned after a tap still lands on that tapped row.